The notification list screen logs each RongIM connection attempt through the debug logger utility, writing a success or failure line every time. The logging is diagnostic noise. The connection behaviour should stay as it is, but without these messages or the logger dependency in this screen.

Right now NotificationListAct calls RongIM.connect with a ConnectCallback. Its onSuccess writes "RongIM connected: " plus the userId through L.i. Its onError writes "RongIM connect failed: " plus the error code through L.e. Those two calls are the only reason the class imports L. I'm keeping the connect call and the callback object itself, since RongIM still needs a callback. I'll empty both methods and drop the import. That is simpler than guarding the calls behind a debug flag, and nothing in the screen acts on the result.

The MeJobsTest messages test sets L.isDebug and checks ShadowLog for the "ldb" tag expecting the connected message. That assertion and the flag setup have to go, and so does the test's import of L. The rest of that test should still pass: it opens the messages screen, follows the "关注了你" row to the user, and opens the friend list. Other uses of L elsewhere in the project still need a look before deciding anything about the utility itself.